The account screen fragment is harder to read than it should be. It has casts that add nothing, and its response-parsing code pulls each JSON field into a throwaway local before converting it to a string. The same three-line pattern repeats in several callbacks, which hides what is actually read from each response. I want this class tidied to match the cleanup going on across the app. Behaviour must stay exactly the same: the same request fields are sent, and the same values are parsed into code, data and message, in the same order.

Right now `initView` casts the result of `findViewById(R.id.view1)` to `View`, even though it is assigned to a View field, so the cast does nothing. Two request builders pass `(Activity) activity` to `GetPhoneInfoUtils.getChannelName`. The `activity` reference is probably already declared with a type that fits that parameter, so that cast is probably redundant too. I'll let the compiler confirm this when I drop it. If it complains, the cast has to stay.

The response callbacks are the noisier part. Two of them read `code`, `data` and `message` through intermediate `Object` locals (`codes`, `data`, `message1`) and then call `toString()` on each. The userPackage callback does the same for `code` and `message`, and also does it for `userPackage` through a local named `o`. Each pair of lines collapses to a single chained `get(...).toString()` call on `jsonObject` or, for `userPackage`, `jsonObject1`. `JSONObject.get` throws `JSONException` rather than returning null, so chaining `toString()` adds no new null path. The catch block handles a missing key exactly as before.

In the userPackage callback I'll keep the `data` local, because it is used again to build the nested `JSONObject` that `userPackage` comes from. Only the single-use temporaries go away.

The main edge case is ordering. If a key is missing or a nested parse fails, whatever was assigned before the throw stays set and everything after stays null. To keep that behaviour, the chained reads must happen in the original order: code, then data, then message, then (where it applies) userPackage. I won't reorder anything or merge the reads into one expression. The existing comment about what is already set when the userPackage read is skipped keeps referring to the same sequence, so I'll leave it alone. The request maps also keep the same keys and values, including `oaid` carrying the stored deviceId like `imei`.

The same kind of tidying is happening elsewhere, with magic numbers becoming named constants and leftover temporaries being inlined. Nothing else has to change for this class, because no signatures or field types change. A test, or a quick manual check, should send each callback a response that has code, data and message and confirm the same three strings come out. It should also send one with `data` removed and confirm that `code` is still set and `message` is still null. For the userPackage path, a check should confirm that a nested `userPackage` is extracted as before, and that code and message stay populated when `data` is JSON null.